Missile, homing missile, arrow and missile-head drawing depend on a separate projectile-table holder for sheet loading, frame sizes, direction rows and transforms. Frame sizes are kept apart from the sheets they describe. Frame sizes should come from the loaded art, and the direction lookup should live with the projectile code.

Right now Missile3, Missile, HomingMissile and ArrowShot all use ProjectileTables for getImage, sizes, rowTable, colTable and angleToIndex. The Assets comment says ProjectileTables.sizes holds the frame sizes. That means a sheet's dimensions are recorded in a second place that has to be kept in step with the png. I want the tables on Projectile, as static fields next to the projectile code. Assets.getImage should record the size the first time a sheet loads. A head sheet is square frames stacked downward, so the frame width is the image width and the frame height is min(width, height). Every paint path calls getImage before reading sizes, so the entry is filled by the time it is used.

I only write sizes when the image is non-null, the id falls within the array length, and the slot is still zero. A missing sheet or an out-of-range id then leaves the table alone, and a later load never overwrites an earlier one. The 16 directions reuse rows 0-3 in each quadrant. Transforms 6, 3 and 5 rotate those rows into the other three quadrants. angleToIndex rounds to the nearest 22.5° step: 0 gives 0, 90 gives 4, and 359 wraps back to 0. A test should pin those angles and check that sizes stay zero for a sheet with no art. Any other uses of ProjectileTables still need to be found and moved over.